When every profile is hidden from the notification, pressing the notification's arrow buttons never finishes. The skip-hidden logic keeps looking for a visible profile that does not exist. The arrows should instead stop and leave focus where it lands, so the service keeps responding.

In toggle in ProfileNotificationService, the code commits the new ProfileNotificationProgress value and then reads it back. If returnNotificationHidden says that profile is hidden, it calls toggle again in the same direction, and the existing comment admits this never ends when everything is hidden. Recursion is the only way past a hidden profile, and nothing stops it when no visible target exists. The simplest fix is to keep the recursion and only skip when returnNumberNotificationHidden is less than numProfiles. When all profiles are hidden, focus stays where it landed and nothing loops.

I prefer this to rewriting the walk as a bounded loop. It keeps the current shape and matches the guard the widget's toggle gets with returnNumberHidden. I should check that the hidden count is probably kept per profile and stays correct after deletes, because the deletes in ProfileHome now copy the hidden flags. A test should hide every profile, press an arrow, and assert that it returns with a stable progress value.